Player's names are misleading. `getCareerStats()` does not return career stats. It returns the player's Team, and callers such as the table columns, the lineup loader, trade notes and boxscore formatting all use it that way. The fallback fields also have confusing names: `defaultPitchStats` holds a GamePitching and `defaultFieldingStats` holds a GameBatStats. The names should match what each method and field holds, so readers stop being misled. Behaviour must stay exactly the same.

Right now `getCareerStats()` returns `Main.getLibrary().getTeamOf(this)`, a Team. Every caller treats it as one. The column enums render it in a "Team" column. LineupModel compares it against `team`. TradeNote prints it in brackets. BaseballUtils calls `getName()` on it. The constructor builds two fallbacks that `getGamePitchingStats()` and `getGameBattingStats()` return when the library lookup gives null. Their names don't fit: `defaultPitchStats` sits right next to `defaultPitchingStats`, which holds a PitcherStats, and `defaultFieldingStats` is actually a GameBatStats. I'll name the fields after their types, `defaultGamePitching` and `defaultGameBatStats`, and rename the method to `getTeam()`.

This is purely a rename. The bodies stay the same, and the null fallbacks in the two game-stats getters still come from objects created in the constructor. The fields are private, so only this class changes for them. The method is public, so I have to update every caller: FielderColumn, BatterColumn, RealLifeBatterColumn, RosterColumn, PitchingColumn, LineupModel, TradeNote, the two spots in BaseballUtils, and the helper in ImportPlayersTest. I'm not keeping a deprecated `getCareerStats()` alias, because it would keep the wrong name alive. Reflection or string-based lookups of the old name probably don't exist, but I should grep to confirm. A compile plus the existing ImportPlayersTest, which finds players by team name through the renamed getter, should confirm that team lookup still returns the same Team.